The dispatcher class no longer compiles. Many types it uses have been renamed or merged elsewhere in the code base, and its imports, field types, method signatures, casts and a few member accesses still use the old names. Examples are the attribute-key, script-argument, mode, animation and geometry-element types, and screen-coordinate vectors. The dispatcher should use the current API throughout so the project builds again. Its behaviour must not change: attribute loading, toolbar and script handling, animations, deletion, view coordinates and I2G element creation should all work as before. Its public field and method names should stay the same so callers keep working.

Right now the dispatcher refers to a set of types that the rest of the code base has moved away from. PGElement, for example, already implements AttributeHolder and MathValue. It takes ValueEvent in setAttribute and imports AttributeKey, Vector2, Free, ConstructionFiles and ViewPort. The dispatcher still talks about ControlType, Argument, ScreenCoords, Constraint, ScriptQuoting, Animated, Mode, PGPoint and PGLine. These disagree, so the dispatcher's overrides of setAttribute, getAttributeValue and loadAttribute no longer match their interface signatures. Its casts and constructors name types that are not the current ones.

I am treating this as a mechanical alignment, not a redesign. Every place that names an old type gets the current one. ControlType becomes AttributeKey, which covers the static settings and the two attribute switches. Argument becomes ValueEvent in every script, toolbar, macro and animation entry point, and in the results list built while removing algorithm outputs. ScreenCoords becomes Vector2 in screenDeltaX and screenDeltaY. Constraint becomes Free in addConstraint. Animated becomes Animatable in addAnimation and in the animation-manager hookup. The I2G factory now builds PointElement and LineElement. Graph nodes become Vertex, and script entries become Script, with quoting done by ConstructionFiles.quote. The algorithm-name list now comes from AlgorithmAction. The port manager and menu builder fields now have the PointConstructor and ActionFactory types.

I am deliberately keeping the field names portManager and menuBuilder, and every public method name, even where they now read oddly against their new types. Renaming them would spread the change into every caller for no behavioural gain. A separate cleanup can do that later.

A few spots are more than a type swap and need care. The mode base type exposes onActivate and onDeactivate instead of activate and deactivate. deleteSelection has to call those around deleteElements, keeping the same order: deactivate first, then delete and set needsRedraw, then reactivate. getMode and initAltModes return and hold BaseMode. In getViewX and getViewY the vector's coordinate fields are probably now xRe and yRe, the real parts. I need to confirm on Vec that these are the same values that x and y used to give after dehomogenize, or the view offset will silently shift. I also need to check that ValueEvent still exposes text and value, since setScript, loadToolbar and addAnimation read them directly. The two-argument constructor used for results also has to exist. The MenuBuilder import may end up unused. It is harmless, but worth checking.

Callers of the dispatcher's changed signatures also have to move: anything passing Argument, Constraint or Mode, or reading ControlType settings. These probably live in the script and file-loading paths and need a look across the project. The menu names and the custom-action script format must stay identical. Two scripts must still yield "actions.MacroButton(x);actions.MacroButton(y);" and none must yield an empty string.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few things. getViewX and getViewY should return the same numbers for a known offset. deleteSelection should deactivate and then reactivate the primary mode exactly once. The custom-action string format should be unchanged. getElementForI2G should return point and line elements with the given id for "point" and "line". The action-name enumeration should still start with the empty "no graph algorithm" entry. Loading a saved file that sets modes 54 and 55 and the script attribute should round-trip through loadAttribute and getAttributeValue without UnsupportedAttributeException.